The onboarding pager has a "connect your TV" page, but the screen-components entry point has no way to draw that page. It only exposes the device discovery section. The onboarding pages need a single place to draw the connect step. That step has to take its page position and its next/back actions, so the first-run flow can show and move through the connect page like the other steps.

Today ScreenComponents only forwards DeviceDiscoverySection to ScreenComposables. The onboarding pager's page lambda has nothing at this level to call for the connect page. I want a thin static forwarder named ConnectScreen. It hands its arguments straight to OnboardingConnectScreen.ConnectScreen: the ConnectViewModel, the current page and page count, the navigate function, the two ConnectFlowLambda actions for next and back, the enabled flag, and the composer and changed bits. This matches how DeviceDiscoverySection is already exposed, so callers keep one entry point for screen pieces.

I considered letting the pager call OnboardingConnectScreen directly. I prefer keeping the indirection, because the existing pattern routes composables through this class. The doc comment should say that a null model means the page resolves its own Hilt ConnectViewModel. I believe that is what the onboarding screen relies on, but I still need to check that the callee really handles null. I also need imports for ConnectFlowLambda and ConnectViewModel.

The caller is probably the pager variant of OnboardingPageLambda. A test should check that the connect page receives the right page index and count. It should also check that its next and back actions move the pager, and that the enabled flag reaches the callee unchanged.